The move-clothing screen (MoveClothing2Frag) shows wrong numbers. Its per-picture return totals (TUI_HJS) count customer refunds that have been cancelled, so the stock and movement figures it shows do not agree with the rest of the app. It also draws with the return-list layout rather than a layout of its own. Only active refunds should be counted, and the screen should use its own layout.

Both SQL strings in MoveClothing2Frag build a subquery per picture: they join XIAO_S to HUO_P and left join KE_HTH on XIAO_SNO, then group by y.TU_PNO and sum z.TUI_HJS. The filter x.SHI_FQY = 1 applies only to the sale rows, so a refund whose SHI_FQY is not 1 is still summed. The new refund code (sql_refunded in ReturnOfCustomer3Frag) joins KE_HTH with b.SHI_FQY = 1, so this screen counts refunds differently from the rest of the app. I put the condition in the ON clause of the left join and not in WHERE. A WHERE filter on z would throw away sales that have no active refund, and that would also change the other sums in the grouped subquery. In the ON clause, a sale with no active refund keeps its row and gets a null for TUI_HJS. The fix goes into both queries so that the two stay alike.

The @EFragment annotation still points at R.layout.frag_return_of_list. I point it at R.layout.frag_move_clothing2, which needs its own XML file holding the view ids this fragment binds. A test should cover a sale that has one cancelled refund and one active refund: only the active pieces count. A sale whose refunds are all cancelled still appears, with its other totals unchanged.